Requests made through the app's network layer do not behave the same on both entry points. When a caller issues a GET request with a parameter map, those parameters need to actually reach the server in the query string. When the server answers successfully, the answer needs to reach the caller's success callback as a usable object, not be lost or delivered as null. The same answer also needs to come through identically whether it is requested via the agent with a listener or via the lower-level request helper with a handler. Version checks and other GET-based lookups depend on this.

Two paths lead to the server. BaseNetAgent.requestNet takes a URL, a parameter map, an OnNetResponseListener and a request type. NetRequestUtil.requestJsonObjectString takes a URL, a map, a model class such as ResponseData and a Handler, and posts the result in msg.obj. I suspect the GET branch behind the agent probably drops the map instead of encoding it into the query. I also suspect it probably hands onSucceed something other than what the lower-level helper produces, maybe nothing at all. I still need to read both code paths to confirm where each goes wrong. Whatever the cause, callers of the agent cannot rely on either the request or the answer.

I want this pinned with a real round trip rather than mocks, so I will reuse the pattern already in this test class. A local HttpServer records getRawQuery for the version endpoint and replies with a small JSON body carrying status and info. I launch the screen and call requestNet with Config.VERSION_URL, a single "app" → "programedu" entry, and type 1, which I take to be GET. Then I wait until the listener has stored a non-null responseObj. A single-entry map keeps the expected query unambiguous, with no ordering or separator questions. Asserting the recorded queries equal exactly one "app=programedu" also catches duplicate or missing requests.

For the answer, comparing against the helper is stronger than hard-coding a value. After the first call, I issue the same request through requestJsonObjectString with ResponseData.class and a main-looper Handler. I take String.valueOf(msg.obj) and assert it equals what the listener received. That forces the agent to deliver the same string the helper delivers, so the two paths cannot drift apart again. I capture results in a small Object array because the callbacks run later, and I poll with waitFor instead of assuming timing.

The server handler runs on its own thread while the assertion reads the list afterwards. I only assert the query after waitFor has seen the callback, by which point the request has been served. The server field is the shared one the class already tears down, so it gets closed like in the other tests.